The rank-list screen's binding class is out of step with the other view bindings in the project. It refers to resources through nested-class names such as R$id and R$layout, which is unusual in source. It also exposes the empty-state view as `emptyView`, while the layout id is `vEmpty`. Sibling bindings expose the same view as `vEmpty` and reach resources through the module's `R` class. I want this binding to follow that convention: the field named after its layout id and resources looked up as `R.id`/`R.layout`. That way callers and readers see one consistent shape across screens.

Today the binding imports `com.obvavex.main.R$id` and `R$layout` and reads `R$layout.home_activity_rank_list` and `R$id.iv1`, `rcList`, `title` and `vEmpty` through them. Writing the nested classes with a dollar sign in source is unclear and out of line with normal Java. The sibling bindings (invite list, coin record, kcoin recharge) import their module's `R` and write `R.id.x`. Here I swap the two imports for a single `com.obvavex.main.R` and change each reference to dot form. The constants are the same, so lookup behaviour should not change.

The naming mismatch is the other part. Every other field matches its id in spirit. `imageView`, `recyclerView` and `titleView` are looser, but `emptyView` is the one the sibling bindings contradict directly, since they all expose `vEmpty`. I rename the public field, the constructor parameter and the local in `bind` to `vEmpty`. I leave `imageView`, `recyclerView` and `titleView` alone. Renaming those would touch more callers for little gain, and the request here is about the empty view.

Renaming a public field breaks any caller that reads `binding.emptyView`. Those uses, probably in the rank-list activity or fragment, still need a look and must switch to `binding.vEmpty` in the same change, or the module won't compile. Everything else stays as it is. The lookup order stays iv1, rcList, title, vEmpty, so when several are missing the exception still names the first in that order. The `(RelativeLayout) rootView` cast still runs only after all four lookups succeed. `inflate` still inflates with `attachToParent` false and adds the root to the parent afterwards. The empty view stays typed as plain `View`, so any view class carrying that id is accepted.

A test should inflate the rank-list layout through the binding and assert that `vEmpty` is non-null and is the view with id `R.id.vEmpty`. It should also bind a root missing only `vEmpty` and check that the `NullPointerException` message names that id. A root missing both `iv1` and `vEmpty` should name `iv1`, which shows the order held. Finally, compiling the callers pins the rename: nothing should still reference `emptyView`.